The listener task that delivers connection and sign-in results still uses the old connection result, sign-in status and account response types. The rest of the code has moved to the newer result and binder-request types, which report a status code instead of an error code. This task needs to use the same types so that everything builds and results pass through without conversion. Success and failure behaviour must not change: the same codes reach clients, and sign-in failures are logged and followed by a disconnect as they are today.

Right now `ListenerTask` imports `connection.ActionResult`, `signin.StatusResult` and `support.AccountResponse`, and it checks `errorCode` in three places. In the connection case it looks up the `ClientEntry` for the api key and calls `onConnectionFailed` when the code is nonzero. In the `SignInCoordinator` case it checks the outer result first. Then it reads `statusResult.response`, runs `Validation.checkNotNull` on it, checks the inner result, and on failure logs through `Log.wtf` and calls `connectionTask.onFailure`. The producers of these payloads now build the newer types, whose field is `statusCode`. This class has to read those types instead.

The smallest correct fix is to swap the imports to `o4.ActionResult`, `results.StatusResult` and `s4.BinderRequest` and rename each `errorCode` read to `statusCode`. I could add a shim that turns new results into old ones. That would keep two parallel result hierarchies alive and need a conversion at every hand-off, so I won't do it. The local variable in the sign-in branch can keep its name `accountResponse` even though its type is now `BinderRequest`. The field names `result` and `response` stay, so the control flow doesn't change. Every comparison against 0 stays exactly as it is. Any other code that still uses the old types probably needs the same migration and should be checked.

The test should build payloads with the new constructors. `StatusResult` now takes a leading int, and `BinderRequest` takes an int, the binder, a result and two booleans. A small helper for a signed-in result with a given resolve code keeps the test readable. The expected outcomes stay the same. Code 7 reaches the client entry. A full success yields a proxy wrapping the remote binder, then a disconnect. A resolve failure reports 5, a null accessor reports 4, and an outer failure reports 6, each followed by a disconnect.